Some parameter names in the Android Unity bridge are misleading. `OnRecvSDKLaunchInit` has a boolean called `screen` that actually says whether the game runs in landscape. The init callback names its result `isSuccess`, but it is an int code where 0 means success. `SendMsg2Unity` calls its argument an exception, yet it carries any platform message to Unity. I want these names to say what the values mean, in every bridge copy that has them, with no change in behaviour, so the code stops misleading the next reader.

Right now `OnRecvSDKLaunchInit(boolean debug, String GameKey, boolean screen)` passes `screen` directly to `outFace.outInitLaunch`. That value is an orientation flag, so `isLandscape` is the accurate name. The `CallBackListener.callback` override receives `int isSuccess` and compares it with 0. An int named like a boolean invites someone to write `if (isSuccess)` or to read nonzero as success, which is the reverse of what the check does. Calling it `code` makes clear that the test against 0 is the real rule. `SendMsg2Unity(String exceptionMsg)` forwards its argument to `ReceiveMsgFromPlatform` and is not limited to exceptions, so I am renaming it to `msg` and updating its Javadoc `@param` to match.

I am renaming parameters rather than changing signatures or types. Java parameter names have no effect on callers, the Unity side reaches these methods by method name, and the `UnitySendMessage` target strings stay the same. That keeps the change purely cosmetic. I am not turning the int code into an enum. That would mean touching the `CallBackListener` interface, which probably belongs to the SDK.

The other `UnityBridge` class has the same `SendMsg2Unity` parameter misnamed as `exception`, so I am renaming it there too to keep the two consistent. I am leaving its `ReceiveExceptionFromSDK` sender alone, because that one really does carry exceptions. No test needs to change. A build plus one init call should confirm that success is still reported when the code is 0, and that `isHadExitBox` is still recorded whatever the outcome.